The lists bottom sheet passes its callbacks down through several lambda classes. Each layer gives them a different name: onToggle and onRemove in one place, onLabd, onDetail, onWatchlist and sheetState in another, toggleCallback and removeCallback in a third. Some names are also misleading. The same callback should carry one clear, consistent name all the way from the screen model to the list item, so the wiring is easy to read and hard to swap by mistake.

ListsSheetItemContent holds the add-to-list action as onToggle and the remove action as onRemove. It passes both straight to ListItemKt.ListItem, along with the list at index and whether selectedLists contains it. ListsLazyContent builds this class with the same two names. Higher up, ListsSheetRestart calls them onLabd and onDetail, and listsSheet calls them toggleCallback and removeCallback. Its other parameters drift in the same way: extraItems versus selectedLists, sheetState versus detailCallback for the S_2 value. The S_2 one is misleading, because it is a screen-model action, not sheet state. A comment in ListsSheetRestart already warns that swapping the two lists would fail silently, and mismatched names make that mistake more likely.

I am renaming rather than restructuring. The names I am choosing are addToListCallback, removeFromListCallback, watchlistCallback, collectionCallback, lists, selectedLists and onDismiss. In this file only the fields, the constructor parameters and their uses in the ListItem call change. The constructor argument order stays as it is, because ListsLazyContent calls it positionally and must keep matching. Nothing about behaviour should change. A test should still check that toggling an item calls the add action and removing calls the remove action, with the right list and selection state.